When a type has only a custom serializer registered, deserializing it fails or misbehaves instead of falling back to Gson's normal handling. The same happens the other way round with only a deserializer registered. The missing half should be handled by the adapter that would have applied had this registration not existed, so that one-directional custom handling works in both directions.

In TreeTypeAdapter, when `deserializer` (in read) or `serializer` (in write) is null, the adapter builds a fallback delegate with `gson.getDelegateAdapter(null, typeToken)` and caches it in `delegate`. Passing null gives Gson no factory to skip past. The lookup therefore probably either lands on this same registration again, which recurses, or fails to find any adapter. The constructor appears to already receive a `skipPast` SerializerFactory but never stores it. The factory that created this adapter is exactly the one the delegate lookup must skip.

My fix is to keep `skipPast` in a private final field set in the constructor and pass it to both `getDelegateAdapter` calls. I am not adding a separate way to build the fallback, because Gson's delegate lookup already does what is needed once it is given the right factory. Caching in `delegate` stays as it is, and read and write share one cached delegate. I still need to check that every caller passes a non-null factory, since a null would bring the old behaviour back. Tests should register only a serializer and confirm that deserialization uses the default adapter for a full round trip, then do the same with only a deserializer for serialization.